The list of split firmware packets in BleCore is named `pfList`, which says nothing about what it holds. The name should plainly describe the packets. It is used by the splitter, the sender, and the response parser, so a clear name makes the upgrade flow easier to follow and maintain.

In the response parser, a successful packet acknowledgement reads the index from bytes 2 and 3 and sets `BleCore.idleIndex` to that index plus one. The parser then compares `idleIndex` with the size of `pfList`. If it is smaller, it reports a progress percentage, waits, and sends the next packet. If it is equal, it logs completion and switches to BOOT_EXIT. The only problem is the name. `pfList` is cryptic, yet it is the shared state behind the whole upgrade.

I am doing a pure rename to `firmwarePacks`, with no change to behaviour. Every reference has to change together. That means the declaration in BleCore, the `clear` and `add` calls in the splitter, its KDoc, the indexing in `sendFirmwareTask`, and the two size checks and the percentage calculation here. The build will catch any reference I miss. A test only needs to confirm that progress and completion still trigger at the same indices. One example is a 1300-byte image, which should give three packets.